Serialising a whole document with XmlUtil.getXml() gives broken output in two cases. When the source has no encoding declaration, the header reads encoding="null". When the document starts with a comment, processing instruction or DOCTYPE before the root element, only that first node is written and the root element is lost. Both cases should round-trip: omit the missing encoding and always keep the root element.

getXml() builds the XML declaration by concatenating DOC.getXmlEncoding() straight into the header. That value is null when the source declared no encoding, so the output says encoding="null", which no parser accepts. I'll keep the version attribute as it is and add the encoding attribute only when getXmlEncoding() is non-null. This is better than falling back to a default such as UTF-8, because the real output encoding depends on whoever writes the string. The second problem is in the DOCUMENT_NODE branch of xmlStr. Its else path returns xmlStr(node.getFirstChild()), so when a leading comment, processing instruction or DOCTYPE precedes the root, that node is the only thing serialised.

The code already has nodelist2str, which the DOCUMENT_FRAGMENT_NODE case uses, so I'll serialise all children of the document with it. The new comment assumes comments, PIs and the DOCTYPE serialise to nothing. I still need to confirm that xmlStr really returns an empty string for those node types; otherwise stray text could appear before the root. Tests should cover three cases: a document with no encoding declaration, whose header should have no encoding attribute; a document with a declared encoding, which should keep it; and a document whose root follows a comment or DOCTYPE, where the root must still be present.